When I remove goods from the off-sale list and the list changes while the confirm dialog is open, for example because another item goes off sale and the list reloads, the wrong goods gets removed. The item the user actually clicked should be the one removed, and the list on screen should stay correct afterwards.

Today RemoveClickListener reads the Goods from the view tag but passes only the position to RemoveConfirmListener. When the user confirms, RemoveConfirmListener checks that the position is still below the adapter's item count. It then reads the goods id from owner.adapter.getItem(position), so it picks whatever sits at that index at confirm time. RemoveGoodsCallback then removes the row by that same stored index. If the list reloaded in between, both the server request and the local removal hit the wrong row.

I will capture the Goods at click time and pass it through the confirm listener, so the request sends the clicked goods' id. I will also pass it into RemoveGoodsCallback. On success, the callback removes by index only if that slot still holds the same object. Otherwise it calls refreshData(true) so the list reloads from the server. I keep the bounds check on position as it is.

I also notice that OfflineCallback has showLoading and hideLoading swapped. I'll fix that too, so a loading dialog is not left showing after taking goods off sale.

A test should open the remove dialog and take another goods off sale so the list reloads. Then it confirms the remove and asserts that the remaining list holds the right item. A second test should assert that taking goods off sale from search leaves no loading dialog showing.